Bulk operations and metadata bus messages identify insert, update and delete with bare integers 0, 1 and 2 scattered across the codebase. These magic numbers are easy to mix up and only explained by occasional comments. Callers should use named operation types so intent is obvious and consistent.

In this upgrader, both places that queue row changes build a Table.BulkOperation with a literal 1, relying on the reader knowing that 1 means update. The same convention appears elsewhere: the SQLite table switches on 0, 1 and 2 in its bulk handler, and bus consumers like Playback and OpenItemScreenController compare getAction() against those raw numbers. I'd rather use named constants for insert, update and delete declared on BulkOperation itself, so they sit with the type that interprets them and keep their current integer values. That way existing behaviour and any persisted or messaged values stay identical. An enum would be cleaner but would ripple through MetadataBusMessage's int action and the switch in SQLiteTable, which is more than a rename warrants.

Here both calls become Table.BulkOperation.UPDATE. Other call sites, the bus proxy and the switch cases need the same treatment, and Playback needs an import of Table. A test should confirm UPDATE still equals 1 so queued updates in this upgrader keep going through the update path.